When a user cancels a call that is not an open call, the confirmation dialog shows the wrong text: it reuses the title of an open-call guide screen. Users should instead see a proper cancel-confirmation message, so it is clear what they are agreeing to.

In showCancelCallDialog, the dialog message depends on the type of cancelEvent. A CancelOpenCall gets R.string.open_call_guide_4_desc. Every other CancelCall gets R.string.open_call_guide_4_title. That title string belongs to the open-call guide, so it was probably copied in by mistake. It reads as a heading, not as a question asking the user to confirm a cancellation.

The fix is to point the non-open branch at a dedicated string, booking_cancel_call_confirm. The open-call branch, the two-button ConfirmDialog, and the OK handler that calls action.invoke() all stay as they are. I still need to check that booking_cancel_call_confirm is defined in the string resources, including every localized values folder, or the build or translations will break. A test should check two things: a non-open cancel event shows the confirm text, and CancelOpenCall still shows the guide description.